InvestFeedbackHelper still subscribes to its account events through the old static helper event bus. The other screens now subscribe through the shared lifecycle-aware entry point instead. This helper should do the same, so account-changed and account-select events keep reaching it.

When the lifecycle owner is created, the helper logs isIA. It then subscribes to two events through the static EventBus.subscribe: HbbAccountChangedEvent with an AccountArgs(27, this) callback, and HbbAccountSelectEvent with an EventCallback(this, 27, owner). Both are tied to the owner at Lifecycle.State.CREATED. The dialogs and fragments that change alongside this one now call ImageCache.subscribe with the same argument shape, and RecordAssetGuideDialog posts through ImageCache.bus. So this file would be the one caller left on the old helper.EventBus import. I could keep a small shim class under the old name, but that would leave two ways to subscribe. Pointing this helper at ImageCache.subscribe keeps one entry point.

Only the import and the receiver of the two subscribe calls change. The event classes, owner, CREATED state and both callbacks stay exactly as they are. I still need to check the rest of this file for other uses of EventBus, such as posts, that would also need ImageCache.bus. A test should pin down that once the owner reaches CREATED, both account events reach their callbacks. It should also check that nothing is delivered after the owner is destroyed.